The phone agency list bottom sheet no longer builds against the current APIs of the shared location and click/exposure tracking helpers. The business location lookup, the recycler exposure presenter's parameters and the per-type data handler contract have all changed shape. The dialog needs to compile again and behave exactly as before: the same city and location for the ask-price request, the same page and event IDs, and the same contact_shop tagging for agency clicks and exposures.

Today `locationAskPrice` reads the carport business as a property off `BusinessLocationManager.SingleHolder.getInstance()`. The CTR setup builds a `CtrRecyclerPresenter` with the arguments `rv`, `listener`, `pageCtr` and `ctrCode`, and passes `NormalCtrCollectListener<Any>` explicitly. It registers an interface-style `CtrDataHandler<Agency>` whose `handle` takes a nullable `Agency`, in an `ArrayMap` whose keys and values are nullable. These helpers now expose a different surface. The location manager wants an explicit getter call, the presenter's parameters are named `recyclerView`, `collectListener`, `pageId` and `eventId`, and `CtrDataHandler` is a class to subclass, with a non-null data parameter. So I am adapting this call site to that surface rather than wrapping the helpers. The other presenters and activities that use `getCarportBusiness()` are being moved to the same spellings, so I follow them.

The values stay the same: `P_40078` for the page, and `A_40078003151` or `A_40279003153` depending on `fromIndex == 0`. The collect listener still returns the live `agencyDataSet.dataSet`, and I drop the explicit type argument so that it is probably inferred. The map becomes `ArrayMap<Class<*>, CtrDataHandler<*>>` to match the stricter handler registry.

One edge case worries me. The existing comment says a null item yields an empty shop id and name. With `data: Agency` non-null, the handler can no longer see null. I still need to check whether the presenter skips null rows or whether that path disappears. A test should pin down that clicks and exposures still carry `contact_shop`, the goods id and the right event ID for each `fromIndex`.